The setters on QMGameActivity have misleading parameter names. setGameActivityId takes a parameter called attendeeId. Every other setter (setPoints, setDayCap, setType, setStatus, setAllowCodeMultiSubmit and the rest) calls its parameter name, whatever the field is. This reads like a copy-paste leftover. It confuses anyone reading the class or looking at IDE parameter hints, and it suggests the wrong kind of value is expected. The parameter names should describe what is being set. Behaviour must not change. Similar leftovers in sibling model and DAO classes are being tidied at the same time.

QMGameActivity is a thin wrapper over a data mapper. Each getter reads a keyed value through getDataMapper(), and each setter calls getDataMapper().setValue with the field's key constant (or, for qmActive, a literal key) and the incoming argument. The logic is correct everywhere. Only the names are wrong. setGameActivityId accepts attendeeId, and every other setter accepts name, even when the value is an int cap, a boolean flag or a status code. The setters were probably cloned from an attendee or "name" accessor and never renamed.

The cost is readability, not runtime behaviour. In Java, parameter names are not part of a method's signature. Callers do not bind to them, so renaming is source- and binary-compatible. Still, IDE hints and generated docs show these names. Someone calling setDayCap sees "name" and may stop to wonder whether a string is expected. The sibling classes show the same pattern. Examples are QMGameInstruction.setGameInstructionId(attendeeId), QMGameQuizLink.setSurveySessionId(type), and the exhibitor document DAO methods that take an attendeeId which is really an exhibitor id.

For the ID setter I'll use a specific name, gameActivityId, because it mirrors the getter and the key constant. For the generic field setters I'll use value. I could give each setter a field-specific name such as points, dayCap or successHead. That is more verbose, and it risks shadowing-style confusion with the static key constants, which already use those names in PascalCase. A single neutral "value" is uniform and clearly correct for every type involved (int, String, boolean). The same convention applies in QMGameInstruction, so the game model classes stay consistent.

There are few edge cases. setQmActive writes to the literal key "qmActive" instead of a constant, and I'll leave that key as it is. Only its parameter is renamed. The getter types also stay untouched: getQmActive here returns an int, and getStatus returns an int. The indentation in the lower half of the file drifts, but reformatting it would add noise to a rename-only change, so I won't touch whitespace. I must make sure every method body uses the new name. Missing one would fail to compile, which is a useful safety net.

Beyond this file, the related renames are also part of this cleanup. QMGameInstruction and QMGameQuizLink get matching parameter fixes. In QMLikeMindedComponent, saveInterests' attendeeId becomes likeMindedId. In the exhibitor document code (ExhibitorDocumentDAO, its Impl, and QMExhibitorFilesComponent), attendeeId becomes exhibitorId wherever the value is actually written to the exhibitorId column. In insertScannedDocument the old idAttendeeId and attendeeId pair swaps meaning to attendeeId and exhibitorId. That one needs care because the positional arguments must keep the same order and values. Overriding methods don't need matching parameter names, but keeping them aligned with the abstract declarations helps. Other subclasses or callers of these DAOs should probably be checked for the same stale naming, though they compile either way.

Testing is mostly a matter of compiling and confirming nothing changed. A round-trip test per setter is enough: set a value on a QMGameActivity and read it back through the matching getter. That check pins down that each setter still writes under the right key. For the exhibitor DAO, a test should check that insertScannedDocumentFromJSON still stores requesterIdentifier as the attendee and the passed id as the exhibitor. That is where a rename could silently swap arguments.